The UI helpers ViewUtils and AccessibilityUtils have moved to a single app.core.ui package, and WebImageView now lives under com.dravizo.androidutils. This home view still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This home view, in package com.jalladex.view.home, imports ViewUtils and AccessibilityUtils from app.core.utils and WebImageView from com.jalladex.androidutils. Across the project those helpers are being collected under app.core.ui, with theme and accessibility as subpackages. Some files currently use app.core.util, app.core.utils or app.core.view for the same classes. WebImageView and related view components, along with several studentlifemobileapi resources, are moving to com.dravizo. Because the old package paths go away, this file will not compile until its imports follow the move.

I change only the import paths. The class names stay the same, so nothing in the class body should need to change, provided the APIs moved without edits. That is worth confirming. I keep MainController, StringUtils and the R import as they are. Other com.jalladex.androidutils classes, such as the listeners, stay under jalladex, so I can't rename the prefix across the board. Each class has to go to its actual new home. The real check is a clean compile of the module, and a grep for leftover app.core.util, app.core.utils, app.core.view and old webimageview imports in the files I haven't opened yet.